The home tab's brand banner for shops with physical stores cannot show the member's points from the brand's own point service. Shops without a banner cannot show the shop introduction. The coroutine web API offers neither request. Callers need to fetch both by suspending: the outer points at a URL that the brand settings supply, and the shop introduction for a shop id.

The coroutine web API interface already holds suspend calls that return Retrofit Responses, such as getSalePageDataByIds, all against fixed "webapi/..." paths. Two needs are unmet. The brand's outer point service has no fixed path, because its full URL comes from the brand identity settings. So I give it a bare @GET with a @Url parameter rather than inventing a relative path. It returns OuterPoint directly, not wrapped in Response, since that service is outside our webapi and the callers, probably the O2O banner code, just want the body. An HTTP error will then throw and has to be caught there. I still need to check that a full absolute URL overrides the base URL as intended, and what happens when the brand gives no URL at all. The caller should skip the request rather than pass an empty or null string.

The shop introduction does sit under our webapi, at ShopIntroduction/GetShopIntroduction with a shopId query. It follows the existing pattern and returns Response<ShopIntroduction>, so callers can check the return code. I also need small wrappers in the network package that route through ApiServices.webApiService, and imports for OuterPoint, ShopIntroduction and retrofit's Url. A test against a mock server should pin down that getOuterPoint requests exactly the given absolute URL, and that getShopIntroduction sends shopId as a query parameter on the expected path.